The App class exposes two ways to put a network request on its shared queue: a short `add(req, tag)` and the full `addToRequestQueue(req, tag)`. The short one is only a pass-through to the other. Having two names for one operation is confusing, so there should be a single entry point that every screen uses.

In App, `add<T>(req: Request<T>, tag: String)` only forwards to `addToRequestQueue(req, tag)`, which ends by calling `requestQueue.add(req)`. UserNameActivity always uses the short form. It sends four requests that way, tagged "get_passcode", "change_avatar", "sync_user" and "new_user", and each call sits in a try/catch. I want one name, and `addToRequestQueue` is the one that does the work and says what it does. So I'm deleting the forwarder instead of keeping both or moving the logic into `add`. Keeping `add` next to `requestQueue.add` also makes the code harder to read, because both names are `add` but they belong to different objects.

Behaviour stays the same. The tags passed along are the same strings, and the error listeners and catch blocks don't change. Once the forwarder is gone, any remaining caller of `App.getInstance()!!.add` will fail to compile. I'll search the whole project for other callers before deleting it, Java call sites included, since `instance` is a `@JvmField`. No new test is needed beyond a clean build. If any request-tag behaviour is tested, it should still see the same tags reaching the queue.